The tab-based fragments build their tab title lists through an in-house immutable-list helper instead of the standard library. We want that dependency gone from these screens, while the tabs and pages keep showing the same titles, count and order from the resource arrays.

Right now `MessageCenterFragment` reads `R.array.message_center_types` and wraps it with `ImmutableLists.unmodifiableCopy`. It then hands the same list to both `fragmentPageAdapter` and `tabAdapter`. `CouponFragment` and `MyOrderFragment` follow the same pattern with `coupon_types` and `order_types`. The only reason these files import `app.collections.ImmutableLists` is that one call. The JDK's `List.of` already gives an unmodifiable list from a `String[]` through its varargs overload, so I can swap it in directly and drop the import. Other call sites probably exist, so I still need to search for every use of the helper.

There are a few things to check. `List.of` throws on null elements, which should be fine for resource string arrays. It also needs API 30 or core-library desugaring, so I have to look at the module's minSdk and desugaring setup. The list stays unmodifiable, so the adapters' `add` must not try to mutate it; that needs a look too. A test should pin down that the tab count and titles match the resource array in order, and that the page count equals the tab count.